ProductActivity checks the customize screen's results against the bare numbers 56789 and 12345. ProductFragment matches the same numbers, and it also uses a literal request code. These values only work while every place keeps the same literals in sync. The result codes should be named in one place so the handling is readable and cannot drift.

Today ProductActivity.onActivityResult filters on CUSTOMIZE_ACTIVITY_REQUEST_CODE. It then forwards resultCode 56789 to getFragment() and calls startActivity(data) for 12345. ProductFragment does the same job with literals: it starts the customize screen with request code 9098 and checks for 9098 plus 56789. Those codes are part of the customize screen's contract, so they belong on that side. I am adding RESULT_ADD_TO_CART and RESULT_NEW_GENDER to CustomizeFragment in the buynow package and referencing them from both the activity and the fragment. The fragment also switches to ProductActivity.CUSTOMIZE_ACTIVITY_REQUEST_CODE instead of 9098. Making those two codes named constants is the cleaner fix, and the activity already exposes its request code.

The constants have to keep the same values, 56789 and 12345. Whatever code sets these results, probably in CustomizeFragment, still needs a look so it uses the constants too. A test should pin down two paths: add-to-cart forwards to the fragment and stores the variant, and the new-gender result starts the returned intent.